The code that builds picture canvases with text and images goes by several different class names. The scene layout uses CanvasBuilder, the text effect uses TextLayout, and the lottery and scratch-card code use TextCanvas and BitmapCanvas. They all do the same job, so the code is hard to follow and hard to maintain. These call sites should share one canvas type that works the same way everywhere, with no change in what gets drawn.

In SceneLayout, when both an image and a style text are present, a CanvasBuilder is created and its isGlobal and isSmooth fields are set. It is given a size only when the rect's width and height are both positive. Text size, color and alignment are applied, and the builder goes to CanvasBuilder.drawText with flags 14 before registerCanvas is called. Other files do the same thing through TextLayout, TextCanvas and BitmapCanvas. I am folding all of them into the single app.canvas.PictureCanvas type. The other choice would be to keep the aliases and convert between them. That leaves the duplication in place, so I am not doing it.

In this file the change is the import, the constructor, the two field names and the static drawText call. The only mapping I have to get right is the fields. PictureCanvas names the global flag touchable and the smooth flag surfaceHit. The assignment still passes isGlobal and isSmooth, so the behaviour for zero-sized rects and the later loadImage path stays the same. registerCanvas has to take PictureCanvas, and so does SaveManager's factory methods, which I still need to check. A test should register a canvas for a non-empty image with text and confirm that the flags and text settings carry through to the same output as before.